The Robolectric test that renders the home screen to target/home.png gives a misleading picture. The desktop's 3D pages come out drawn nowhere, and the background is blank instead of the wallpaper the system would show behind the window. The screenshot should look like the real home screen on a device, so the layout can be checked from it.

Today HomeStart runs under RobolectricTestRunner with native graphics. It lays out the activity, makes an ARGB_8888 bitmap the size of the decor view, draws the decor into it and writes the result to target/home.png. The scenes draw their 3D pages through android.graphics.Camera. Robolectric leaves that class empty, so every matrix it returns is the identity and the pages vanish. The bitmap also starts fully transparent. On a device the wallpaper sits behind the window, so transparent areas of our UI would show it, but here they have nothing behind them.

I will register a shadow for Camera through @Config(shadows = ...) on the test class. Faking the pages some other way would not exercise the real drawing code. The shadow keeps a 4x4 matrix with save and restore, handles translate and the X, Y and Z rotations, and honours setLocation's z. getMatrix projects with a perspective divide by the camera's distance times 72 points per inch, with y flipped. Before drawing, I erase the bitmap to an opaque blue-grey that stands in for the wallpaper. A test should check that a rotated page lands inside the bitmap and that the image no longer has transparent pixels.